The bean classes carry compiler and static-analysis warnings: casts that do nothing, local variables that are declared but never used, and roundabout ways of getting class literals. We want that noise gone so real warnings stand out, without changing any runtime behaviour.

In this file, actionPerformed centres the dialog's parent with setLocation. It computes the screen size minus the preferred size, halves it, and then casts that to int. Those operands are already ints and integer division gives an int, so the cast is redundant and can be dropped. The result still truncates the same way, including when the dialog is larger than the screen and the offset goes negative. In getParentFrame, the local Frame f is initialised to null and then apparently never read before the early return or after it. It is dead and can be deleted. I should still check the rest of the method to confirm nothing assigns or reads f.

The same cleanup runs through the sibling bean classes. There I am removing casts on String and Object values, replacing instance getClass() calls with class literals like String[].class, and deleting throwaway locals. I prefer these targeted edits to suppressing the warnings, because suppression would hide future real issues. No test should see any difference. The existing behaviour to keep is the dialog's centred position and the null return when the component is null.